Requests in the rox pipeline are still built through two parallel entry points, a mutable variant and a plain one, and pooled objects use inconsistent acquisition names. The saver should build its texture request the same way every other operation does, so there is one request type and one pooling vocabulary to maintain.

Right now the saver's texture render allocates its bitmap holder with ReusableBitmapHolder.POOL.alloc() and wraps it in MutableRequest.obtain(currentHolder). It then sets the input area, looping off and the scale. Elsewhere the pipeline is converging on Request.obtain(...) for building a request from an existing one and acquireOrCreate() for fresh pooled objects. Request now recomputes inTextureRegion inside setScale too, so the order of setInput and setScale no longer matters, and a separate mutable builder gives nothing extra. So I switch the holder to POOL.acquireOrCreate() and the request to Request.obtain(currentHolder), and I drop the MutableRequest import.

The holder is still recycled before returning, with or without a texture, so lifetime handling stays the same. I still need to check that no other caller uses MutableRequest or POOL.alloc(). Tests should check that a request made from another one compares equal and has the same inTextureRegion. They should also check that recycling a request recycles its chained next result.